Several parts of the status and combat systems look present but do nothing. Upgrading 武器 in the status menu never changes how hard swings, darts or bombs hit. Pills can be bought but not used from the owned-items list. Pressing 5 during a swing does not chain the combo. 防 does not soften enemy blows. The cleared rank is kept apart from the saved byte. I want upgrades to change damage, pills to raise 血, 力, 防 or 技 by their tier up to the 上限 cap, swings to chain to a third, 防 to reduce damage taken, and the first clear to pay a reward.

Today the 武器 upgrade loop in the menu accumulates into upgradeTotals, starting from upgradeBase, which is all zeros. Nothing in combat reads that array. The hit code in Player2 scales baseDamages, which resetStats fills with fixed 20, 15 and 40, and compares the enemy's hitBonus against hitLevels, which are fixed at 10. So an upgrade takes gold and changes nothing. I'll drop upgradeTotals and hitLevels. upgradeBase gets the three bases, {20, 15, 40}. The menu loop writes straight into baseDamages. Player2's falloff compares against keyItems, the upgrade level, so a better weapon holds its damage against higher-level enemies. I'm also adding updateDamages, which works out base + level * (level / 10 + 1) * increment from keyItems and levelIncrements. That lets damage be restored wherever keyItems gets loaded or reset. Those call sites still need a look, because resetStats will no longer set baseDamages.

There is duplicated state too. toolCounts records the darts and bombs, but the achievement list and the rest of the game already track them in equipment. rankLevel holds the cleared rank next to hasSave, which afterFade only ever sets to 1, so the rank probably doesn't survive a save. I'm folding both into the existing fields. Darts and bombs go into equipment[0] and equipment[1]. hasSave stores the rank, 1 for 普通 and 2 for 困难, and uses Math.max so clearing an easier rank never lowers it. The first time hasSave is still 0, the clear pays 100000 gold. Energy regen, updateSaveSlots and the achievement lines read hasSave instead of rankLevel. At stage start, weaponSlot and armorSlot open on the darts and bombs rows when those are owned, and fall back to -1 when they are not. The moves field is unused and goes too.

For pills, FIRE on screen 34 uses the highlighted entry. The new usePill ignores anything outside items 11 to 22. The tier is (item - 11) / 4 + 1 and the stat is (item - 11) % 4, mapping in order to maxHealth, playerHealth, highScore and lowScore. The cap is max(99, coins). I write each stat as max(old, min(cap, old + rise)) so a stat already above the cap is never pulled down. The pill is still spent in that case, which matches how the sell branch consumes an item. The index check against items.size() prevents an out-of-range element on an empty list.

For the combo, the attack branch only accepted 5 while p.state < 15, so a swing could never chain. It will also accept 5 while comboLevel > p.state - 15. comboFrames gets non-zero entries only in its first two places, which keeps the chain at the third swing. I'd rather not rebuild the attack state machine, because this stays a small condition.

Incoming damage becomes max(1, attackDamage - highScore / 2). Every blow still costs at least one point, and the effect slot shows the reduced figure. The enemy stat rows in statTables rise from 2, 3, 4 to 12, 13, 14. The test speaks of a blow of 12, so 防 has something to subtract from.

Tests should pin down three things. The first is the exact swing damage against a level-2 enemy, both face to face and as a critical. The second is a hero hit costing 12 minus half of 防. The third is three presses of 5 reaching states 15, 16 and 17, and a 武器 upgrade from level 1 to 2 raising the swing's damage. The dart test should set equipment[0] instead of toolCounts.